When the user takes a photo from the image picker, Android sometimes kills and recreates the activity while the camera app is in front. On return, the captured photo is lost because the picker no longer knows where the camera wrote it. The photo should survive this.

Today the picker builds cameraFile, passes Uri.fromFile(cameraFile) as MediaStore.EXTRA_OUTPUT with ACTION_IMAGE_CAPTURE, and starts the capture with REQUEST_CAMERA. The reference to that file lives only in an instance field. If the system destroys the activity to free memory while the camera runs, a fresh instance is created and cameraFile is null. The REQUEST_CAMERA result then probably cannot find the photo, or fails.

I'll write the file's absolute path into the Bundle in onSaveInstanceState, but only when cameraFile is non-null. In onCreate, right after setContentView, I'll rebuild the File if savedInstanceState holds that string. That way it is set before any result comes back. A path string is enough, and it avoids making anything Parcelable. A test should turn on "don't keep activities", take a photo, and check that the picker gets it. It should also check that a normal first launch with a null bundle behaves as it does now.